When storage locations are detected, the Scanner objects that read /proc/mounts and /system/etc/vold.fstab are never closed. This leaks file handles on every call, worse if parsing throws partway through. Both files should always be released once they have been read, whether reading succeeds or fails.

Today the storage-location lookup opens a Scanner on /proc/mounts and another on /system/etc/vold.fstab. It loops with hasNext and nextLine and collects mount points into mounts and vold, and neither Scanner is ever closed. The underlying file descriptors stay open until garbage collection, which is a resource leak that static analysis will flag. If anything in the loop throws, the handle leaks whatever happens. The vold block sets foundVold only after the whole file has been read, so exceptions in that loop are plainly expected.

I'll wrap each loop in try/finally and close the scanner in the finally. Try-with-resources would be neater, but it depends on the Java/Android language level, so the explicit form is the conservative choice. foundVold = true stays after the finally, so it is still set only when the read finishes without an exception, and an exception still propagates to whatever handles it now. A test should check that each Scanner is closed after a normal read and after a parse failure, and that the collected mounts don't change.